The controller class in the remote-control module no longer builds against the code around it. It refers to a codec-selector type with an unclear name instead of the camera model type the rest of the module uses. Its calls to ParticipantInfo, the logger, the messaging listener and the subordinate connection use parameter names or methods that do not match those classes. Its stop method also has an odd name. I want the class to compile and to keep its current behaviour for start, stop, reset and subordinate info updates, so the remote-control feature builds and works again.

The Controller stores a codecSelector typed as mh5. That name is unclear, and neighbouring code such as the hardware camera controller and RemoteControlManager take a CameraModel for the same role. I'll retype the field to CameraModel and import it. Any caller that builds a Controller with a codec selector probably already passes a CameraModel, but those call sites still need a look.

Several calls disagree with the classes they target. ParticipantInfo declares protoVersionMajor and protoVersionMinor, yet both places that build it here use protoMajor and protoMinor as named arguments. I'll change those names; ip and port stay as they are. For the signaling client's subordinate entry, the code calls setInfo(subordinateInfo). It probably needs to assign the info property, the same way the controllers map entry is updated on the next line. The logger call passes crashlytic = false by name. RemoteControlManager calls logError with a positional false, so I'll match that rather than guess a parameter name. ControllerMessagingListener is built with controller = this as a constructor argument. It probably exposes controller as a settable property on a no-argument constructor instead, so I'll build it and then set controller before handing it to SignalingClient. That keeps the listener wired before any message can arrive.

The stop method is named stop2, and reset calls it before start(). I'll rename it to stop and update the call in reset. Other callers of stop2 elsewhere in the module, most likely in the remote-control setup or the manager, need checking so they don't break. Renaming here alone is not enough. The isResetting guard and the order of stop, then start, then clearing the flag stay the same.

Edge cases are mostly about keeping behaviour. The subordinate info update should still reach both the signaling client's entry and the controllers map, and then notify remoteManager. The UUID parse failure should still log without a crash report, which is what the false argument asks for. The listener must have its controller set before start() goes on to use signalingClient.

A test should first confirm that the module compiles. It should then check that reset calls stop with the background flag and then start, and that a second reset while one is running is ignored. It should check that a subordinate info change carries protoVersionMajor and protoVersionMinor through to both stored infos. It should also check that the listener created in start() points back at this controller.